The source form keeps track of which kind of source is being added (an M3U URL, an imported file or an Xtream server), but it describes that kind with a different type from the one saved playlist sources carry. Because of this, a saved source cannot fill the form: its kind cannot be passed in as it stands. I want the form and saved sources to describe the kind in the same way, so that editing a source opens the form already set to the right kind, alongside its text fields, EPG type and switches.

Today `SourceDraft.type` is a `SourceType`. The nine-argument constructor defaults it to `SourceType.REMOTE_URL`, with `EpgType.XMLTV` and both switches on. `withOptions` copies the text fields and takes a new `SourceType`, EPG type and the two switch values. `AddSource` also carries a `SourceType`, and `LivePlaybackController` feeds it into `new SourceDraft().withOptions(type, EpgType.XMLTV, true, true)`. A `PlaylistSource`, however, stores its kind as `sourceKind`, a `SourceKind`. I want the repository to build a draft straight from a saved source (`source.sourceKind`, `source.epgType`, `useEmbeddedEpg`, `autoRefresh`), and that cannot compile while the form uses the other enum.

One option is a mapping between `SourceType` and `SourceKind`. That would mean two enums naming the same three kinds, plus a conversion that can drift apart as kinds are added. Switching the form to `SourceKind` directly is simpler. That covers the `type` field, both constructors and `withOptions`. `SourceKind` needs a `REMOTE_URL` constant for the default constructor. Every caller that passes a kind into the draft has to move as well. `AddSource` and its handling in `LivePlaybackController` are two of them. Any other remaining `SourceType` users still need a look, and so does the question of whether that enum can then go.

Tests should pin down a few things. The short constructor still gives `REMOTE_URL`, `XMLTV` and both switches true. `withOptions` keeps all text fields and sets the new kind. Loading a saved source of each kind into the form carries that kind, EPG type and both switches through unchanged. Adding a source of a given kind yields an empty draft of that kind.